The banner ad code refers to the ad SDK through unclear names such as a_2, c_2, qw.a_2, cw.g_2, gw.a_2 and SASBannerView.e_2. This makes it hard to tell which SDK classes the code relies on: the ad view, the placement, the shared configuration, the banner listener, the loaded-ad element and the "no ad to deliver" failure. It should refer to the SDK's named classes (SASAdView, SASAdPlacement, SASConfiguration, SASBannerView.BannerListener and so on) everywhere those types are used, with ad loading and callbacks behaving exactly as before.

Today BannerAdController takes its banner as an a_2. It configures the SDK once through qw.a_2.z() inside a lock on the shared instance. It attaches a SASBannerView.e_2 listener only when the banner is a SASBannerView. It returns early, with no failure callback, when the exception is a cw.g_2. It receives the loaded ad as a gw.a_2 and builds the request with c_2(462763L, pageId, formatId, keywords) before calling i1. Nothing in these names says what they are, and the same types appear across the Compose AdView, DeferredAdLoader, EpgAdapter's AdViewHolder, ConfigInitializer, AdLoader and AdCallback. The request handler is also written as a_2.g0_2.

I want each reference to point at the SDK's readable class: SASAdView for the banner, SASAdPlacement for the slot, SASConfiguration for the shared instance, SASBannerView.BannerListener for the listener, SASAdElement for the loaded ad, SASNoAdToDeliverException for the ignored failure, and SASAdView.AdResponseHandler for the handler. Member names such as z(), i1, a and d keep their current form, so only type names change and behaviour does not. Two things must hold exactly. The `is` check has to name the same exception class, or silently ignored "no ad" failures would start hiding the banner. The d override's parameter type has to match the listener interface, or the override will not compile. All the other files using these types need the same rename in the same change, because a mix of old and new names will not build.

A Robolectric test should bind a banner through the generated bindings and attach a BannerListener. It should issue i1 with a SASAdPlacement and then pin down two outcomes. A load with a real page reports that page id through the loaded SASAdElement's placement. A load with page 0 reports exactly one failure and no loaded pages.